The generic Hibernate DAO base only accepts a persistent class typed exactly as its entity type parameter. A DAO declared over an interface or supertype cannot be built from a concrete mapped subclass without unchecked casts. It should accept any subclass of that type.

Today DaoHibernate<T extends EntityDef, PK> stores a Class<T> given to its constructor and returns it from the package-private getPersistentClass(). Because Java generics are invariant, a subclass declared as DaoHibernate<SomeEntityInterface, Long> cannot pass the class literal of the mapped implementation. The only ways around that are a raw or unchecked cast, or typing the DAO to the concrete class and leaking it to callers. Widening the field, the constructor parameter and the getter to Class<? extends T> fixes this at the source. Existing subclasses that pass Class<T> still compile, since Class<T> is a Class<? extends T>.

What I still need to check is every use of getPersistentClass() inside the package. Code that assigns its result to a Class<T> stops compiling and needs the wildcard too. Calls that hand it to Hibernate, such as session.get, createCriteria or load, probably return Object or a type inferred from the wildcard, so results cast to T may need adjusting. Those casts hold because any instance of the subclass is a T. A test should build a DAO typed over a supertype with a concrete subclass and check that loading and criteria queries return instances of that subclass.